In DownloadTask2's retry loop, the HTTP connection is abandoned without being closed whenever a request redirects, reports a disconnect-style code, fails with another error, or throws. Over many retries this leaks sockets and connection resources. Every such path should release its connection before retrying or giving up.

Right now the loop opens httpCon for each attempt. When it gets a redirect, it updates httpURL from the Location header, resets counter to dly409orNot and continues. When getResponseCode() is below 100, it sets state to DISCONNECTED and continues. Any other error code breaks out, and an exception in the try block bumps counter to dly409orNot + 1 and continues. None of these paths disconnects httpCon before it goes out of use, so each retry probably keeps a socket or stream open until garbage collection gets to it, and a long-running download with many retries can pile these up.

The simplest fix is to call httpCon.disconnect() just before each continue and break that drops the connection. I considered a finally block, but the success path keeps httpCon open and reads from it afterwards, so closing there would break the download. One thing I still need to check in the catch path: if the exception comes from openConnection itself, httpCon could be null or could still be the previous attempt's object, and I need to be sure calling disconnect there can't throw. A test should confirm that each retry and error path disconnects, and that a normal 200/206 response is left connected.